Several test classes each carry an identical teardown that signs the user out, because the app also keeps the signed-in user id in memory and later tests must start signed out. Every new test class must remember to copy it, and one that forgets leaks a logged-in user into later tests. Signing out should happen once, for every test.

Right now OrderJobsTest, AddressTest, MarketTest, RouteBookingTest, ShopCartTest, CouponJobsTest, WeChatInviteTest and ShareTest each declare an @After logOut method that calls SharedPreferencesUtil.setUserId(app(), ""). All of them extend AppTestSupport, which already has an @After closeScreens that closes the launched screens newest first. The duplication exists because the user id lives in a static field, which a fresh process would not have but the shared test JVM keeps. I will move the reset into closeScreens, after launched.clear(), so screens are closed before the user is cleared. I will also widen its Javadoc to say why it signs out.

Then I delete each subclass's logOut, along with the SharedPreferencesUtil and org.junit.After imports that only it used. A stray comment above the first @Test in each class will probably still need tidying. Tests that never log in now also reset the id, which costs nothing. A check is to run an unauthenticated test after a logged-in one and confirm it starts signed out.